Every test that reaches a list's rows has to cast the result of `getContainer()` to `PullToRefreshListView` and import that library class. This repeats noise across the browse, video-action and download tests. Tests should be able to use the container directly, with no casts and no library import.

Today the tests treat `getContainer()` on the list views as if it returned a general type. `BrowseTest` casts it to `PullToRefreshListView` to call `getRefreshableView()`, and again before passing it to `tapRow`. `VideoActionsTest` and `DownloadTest` do the same before every `tapRow`. Each of these files imports the pull-to-refresh library only to support those casts. My guess is that the container accessor is being given, or already has, a return type that exposes `getRefreshableView()` and is accepted by `tapRow`. That would make every cast redundant. I still need to check its declared type and `tapRow`'s parameter type in the shared support code.

I'm dropping the casts and the imports together. If I removed only the imports, the files would not compile. When I remove the import from `BrowseTest` I'll leave its blank line in place. Nothing these tests check changes. The adapter count, the row recycling through `getView(0, null, rows)` and the row indices given to `tapRow` all stay the same. Once the three test classes compile and pass with no casts, that shows the accessor's type is settled.